Our screens and list items look up their required child views through a helper, `h1_2.u`, whose name says nothing about what it does. This fragment and many adapters, dialogs and fragments across the app depend on it. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and is easy to maintain. The screens must behave exactly as before, including when a required view is missing.

In `onContentInflated`, `BenefitPagerFragment` looks up `tabLayout`, `tileImage` and `viewPager` through `h1_2.u(view, id)`. It casts each result to a nullable `TabLayout`, `ShapeableImageView` or `ViewPager2`. If a lookup returns null, it throws a `NullPointerException` that names the resource. It then builds `FragmentBenefitPagerBinding`, which requires the root to be a `ConstraintLayout`. I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. The nullable cast, the elvis throw, the order of checks and the message text all stay as they are, so the fail-fast behaviour is unchanged. I am not switching to plain `findViewById`, because the standard view-binding helper is what generated bindings use. I should still confirm that the old helper also searched only descendants and returned null rather than throwing. If it ever matched the root itself, behaviour would shift slightly.

I add the `ViewBindings` import here. I keep the `h1_2` import for now, since other code in this file may still use it; that needs a look. The same swap runs through the related adapters, dialogs and fragments. I also need to check that every affected module already has the viewbinding library on its classpath. A test should inflate layouts that each lack one required ID and assert that the `NullPointerException` names exactly that ID. It should also check that a complete layout yields a binding holding the correct views.